The game screen has several leaks and stat errors. The end-of-game "longest wrong streak" reports only the final run of wrong answers, not the longest one. Wrong answers add nothing to the total answer time. Every question creates a new music player without freeing the previous one, and the last player is never freed when the screen closes. The connectivity check leaves its connection open, and the ad image streams are never closed. In online games, if the ad feed fails to load, the footer should show the default banner. The stats should be correct and resources freed.

The results bundle gets its "longestWrongStrike" value from strikeWrongCount as it stands when the game ends. That is the current run of wrong answers, so a run of five earlier in the game, followed by a correct answer, gets reported as zero. longestStreak is already tracked separately for the correct side. I want the same for wrong answers: a longestWrongStreak field, updated in the per-question cycle after the answer or timeout has been processed. Every click and every timeout passes through that cycle before the next question, so this one spot catches every wrong run. The alternative is updating it in each of the four click handlers plus the timeout branch, which means five copies to keep in sync. The bundle then sends the field instead of the live counter.

Answer time is skewed in a similar way. A timeout adds 20000 to totalAnswerTime. The four wrong-answer branches in the click handlers reset strikeCount, bump strikeWrongCount and clear answerIsTrue, but they add nothing to the time. Any average built from the total therefore ignores wrong answers. In each of those branches I add SystemClock.elapsedRealtime() minus mChronometer.getBase(), which measures time from the chronometer base. The correct-answer branches probably add time the same way already, and I should confirm that so both sides stay consistent.

For audio, the question-music runnable assigns a fresh MediaPlayer.create result to mediaPlayer every question. The previous instance is stopped by the cycle and click handlers but never released, so native players pile up. I release the old one just before creating the new one, and release the current one in onDestroy after the timers are cancelled. An edge case I still need to look at is whether mediaPlayer can be null at either point: on the very first question, or in onDestroy if the activity dies before any player exists. Either case would throw, so I should check where the field is first set. Releasing after stop() is fine, and stop() on a released player must not be called afterwards, so the handlers should only touch the current instance.

The connectivity check builds an HttpClient and reads only the status, leaving the response body unread. That keeps the connection held. Shutting down the connection manager just before returning result frees it whether the request succeeded or threw an IOException.

The ad loader has two problems. If adParser.loadXml() throws, it just prints the stack trace and carries on. It then indexes adParser.promenjive for image URLs that were never parsed, and the footer ends up without its fallback. Returning 0 from that catch sends the footer down the banner path. Separately, each of the four image streams from url.getContent() is left open after Drawable.createFromStream, so I close each one right after use. If a later fetch throws, earlier streams are still closed, but the failing one may not be. A try-with-resources per image would be tighter, but this matches the surrounding style.

Tests should pin down each fix. In the game-jobs flow, the test keeps a reference to the first question's player, moves to the next question, and asserts through the shadow that the old player reached the END state. It also destroys the controller and asserts the current player is in END too. For ads, it points the feed property at a free local port where nothing listens, starts an online game, and asserts the footer holds exactly the banner drawable. The free-port helper and the banner assertion should be shared with the existing ad tests. A streak test checking a mid-game wrong run would also be worth adding.